When the box refuses a new temperature unit and the settings screen rolls the unit row back, the alarm row and the stored box settings are not brought back into line the same way as when the user changes the unit. The rollback does not clear the stored compartment alarms, and it stores nothing if this box has no saved settings yet. After a rollback, the alarm row's labels, the stored alarm type and the compartment alarms should end up exactly as they would after choosing that unit normally, so saved settings never drift from what the screen shows.

Two places in BoxSettingsFragment react to the unit row. In the selection handler, a change on row 1 starts the unit task and then deliberately falls through into case 2. That case reads the unit index from row 1 and the alarm index from row 2. If the alarm index is not 0, it shifts it by twice the unit index. It loads the "settings_2" or "settings_2b" string array into row 2. Then it fetches the CfxBoxSettingsItem for the current wifi name, creating one if none is stored, empties its compartment alarms, sets the alarm type and saves it. The rollback method puts the refused row back to `previous`. For row 1 it repeats a hand-written copy of that work.

The copy differs in ways that matter. It only saves when getBoxSettings returns a setting, so a box with no stored record gets nothing written. It never calls setCompartmentAlarms, so whatever compartment alarms are stored survive the rollback. The forward path treats a unit change as a reason to reset them. The alarm-type arithmetic is the same, written inline with `previous` in place of the row 1 index. So the same visible state, unit X plus alarm choice Y, can leave different stored settings depending on whether it came from a selection or a rollback.

I'll move the case 2 body into one private method that takes the SettingsAdapter. Case 2 and the row 1 rollback will both call it. I prefer this to patching the copy, because the drift came from keeping two copies of the same rule, and patching would leave that in place. The shared method reads the unit index from row 1 instead of taking `previous` as a parameter. That is correct here because the rollback sets row 1's selected index to `previous` before the call, so both paths read the same value. The fall-through from case 1 into case 2 and its comment stay as they are; only the case 2 body becomes the single call.

Edge cases. Alarm index 0 must stay 0 whatever the unit, and the non-zero offset of twice the unit index must stay exactly as it is now, because it decides which AlarmType is stored. When no settings are stored for the current SSID, the rollback will now create and save a fresh item instead of skipping. That matches the forward path, but it is a real change in behaviour. Clearing compartment alarms on rollback is also new. It is probably harmless, since the forward unit change that preceded the rollback already cleared them. Still, it is worth a look at whatever else writes compartment alarms between the two events. notifyDataSetChanged and the toast in the rollback stay after the call, so the list still refreshes.

Nothing outside this file needs to change. The method uses getResources, getContext, getWifiName and CfxSettingsPersister, which are all already used here. I should keep its doc comment short: it applies the chosen unit's labels to the alarm row and stores the alarm type with no compartment alarms. The rollback's existing comment already says the alarm row follows the unit row back, and that stays accurate.

A test should roll back a refused unit change and check four things. Row 2 holds the labels for the restored unit. The stored alarm type matches the restored unit and alarm choice, including the 0 case and a non-zero case under each unit. The stored compartment alarms are empty. A box with no prior stored settings gets a record saved. It should also confirm that a normal unit selection and a rollback to the same unit leave identical stored settings.